The message copy bar gets its clipboard from the composition as an opaque `P0_2` type, so it isn't clear what object it holds or which calls it supports. It should use the proper clipboard manager type, like the other screens that copy text.

Right now `MessageCopyBar` reads the clipboard local `S0_2.e_3` and casts the result to `P0_2` from `androidx.compose.ui.platform`. That name says nothing. It also collides in spirit with `Z.P0_2`, which in other places is really a scroll state, so a reader can't tell what is being held. The same local is read as a clipboard elsewhere, in the error detail view and the JSON tree renderer, and the clipboard it yields is also held by the renderer's row content and cast by the action runners that call `setText` with an `AnnotatedString`. All of them are moving to `ClipboardManager`, and this file should match.

The fix is a type rename only. I swap the import and change the local's declared type and cast to `ClipboardManager`. The value still comes from `S0_2.e_3`, so nothing changes at runtime as long as that local actually provides a `ClipboardManager`. That is probably true given the other callers, but I should confirm it. Whatever later consumes `clipboard` in this file also needs a look, in case it calls obscure methods that now need real names like `setText`. A test should check that tapping copy puts the message text on the clipboard.